No test covers a practitioner editing a patient's profile. The case worth pinning is a patient added in My patients, then opened, with a field on the Profile tab changed and saved: the update should be reported and the server should keep the new value. Writing that test means adding a patient first, which only lives inline inside an existing My patients test today.

Today myPatientsListsAPatientAddedThere does the whole add-patient flow inline. It taps button_add_patient, idles the main looper, fills the first and last name edit texts, waits for button_update to become enabled, and clicks it. The new profile-editing test in a separate test class needs exactly that sequence before it can open the patient and go to the Profile tab. Copying the steps would let the two drift apart. So I am pulling them into a package-private static addPatient(MyPatientsActivity, firstName, lastName) on ScreenJobsTest, next to the existing helpers the other class already calls, like signIn, openFromQuickLink and holds. It needs to be static and not private so the other class can reach it. For the same reason rowWithText in AppointmentAndReferralJobsTest loses its private modifier.

One detail matters. The existing assertFalse, which checks that "Okoye" is not in layout_patients_list, has to stay before the helper call and not move inside it. That keeps the "absent, then present" check where it belongs. The helper's own wait for the add button covers form validation. The original test should behave exactly as it does now. The new test pins down the practitioner's part: the success toast, and the server-side hasOccupation value after the edit.